Several classes in the Word XML model have names that say nothing about what they hold. The class for a run's ordinary text is called TableReader, deleted text is HeaderFooterReference, an endnote's body is NodeId, and a footnote's body is FootnoteReference. Anyone building or reading a document model, in the importer, the exporter or the tests, has to remember this mapping. Please rename them to Text, DelText, Endnote and Footnote, matching the content they represent. Update every user, including the DOCX import handler, so the project still compiles and import and export behave as before.

The SAX import handler keeps per-parse state in private fields and exposes it through static getter and setter pairs that the element handlers call. Five of these fields have misleading types. tableReader is a TableReader, but TextHandler creates one on each text element and sets it as the run's content, so it is really run text. headerReader and footerReader are HeaderFooterReference, which the exporter test fills with "old" inside a deletion, so it is deleted text. endnote is a NodeId and footnoteReference is a FootnoteReference, and both are containers that the test fills with paragraphs. None of these names describes its object, and that is the whole problem. There is no behavioural bug here, only a model whose names point the reader the wrong way.

The fix is a pure type rename: TableReader becomes Text, HeaderFooterReference becomes DelText, NodeId becomes Endnote, and FootnoteReference becomes Footnote. I'm using DelText rather than something longer because the model already has a DeletedText type, which RunWriter imports. A second name that close would collide or confuse. DelText follows the element name it represents, and so does Text.

In this file I'm changing only the imports, the field types, and the signatures of the static and instance accessors. I'm keeping the field and accessor names: tableReader, headerReader, footerReader, footnoteReference, getTableReader, setFootnoteReference and the rest. Renaming those too would widen the change to every element handler that calls them, and TextHandler, EndnoteReferenceHandler and FootnoteHandler reach them by name. I'd rather keep this step mechanical and type-only. It does leave headerReader and footerReader typed as DelText, which reads strangely. I'll note that as something to look at separately rather than guess at the intent now.

Other code has to move with the model classes themselves. Paragraph's footnote and endnote reference fields and their accessors change type. RunWriter's locals change, and so do DocxExporter.addFootnote and addEndnote, and behind them the footnotes and endnotes writers. TextHandler and EndnoteReferenceHandler must construct the new types. FootnoteHandler uses fully qualified names in both a constructor call and a cast from getListStyleMap, so an import-only edit would miss it. I need to update both spots, or the cast will fail to compile against the renamed class. Any other handler that touches the header or footer readers, or casts entries out of that shared map, still needs a look. The map holds Object values, so a stale cast may only show up once compiled against the new names.

I have to watch for edge cases. Text is a very generic simple name, so any file that already imports another Text, for example from a DOM or AWT package, would now be ambiguous. I'll check importers of the w package for that. Wildcard imports of the model package could also silently pick up the new names, so I'll compile the whole tree rather than rely on searching for the old names.

For tests, DocxExporterTest already covers the relevant paths. Its run helper builds a Text. footnoteAndEndnote attaches a Footnote and an Endnote to paragraphs. The tracked-deletion case wraps a DelText in a ChangeContainer. After the rename these should keep asserting what they assert today: footnoteReference and endnoteReference elements with ids come out, and ordinary and deleted text are written. An import round-trip over a document with footnotes, endnotes and a deletion would also pin down that the handler still wires the renamed objects into the run stack.